View ids are referenced in two ways across the app and its tests. Some code uses the generated `R.id` constants. Other code goes through a separate `ViewIds` holder. The same test can mix both, for example `R.id.qtv_ar` next to `ViewIds.qib_save`. That leaves two sources of truth for the same identifiers. A layout rename or a new view means keeping both in step, and a mismatch would surface only when a lookup fails at runtime. Please make every screen and test look up views through `R.id` alone, so ids come straight from the layouts, with no change to behaviour.

Today the activities and the Robolectric tests find their views through a mix of `R.id` and `ViewIds`. In `IdiomAudioActivity` the timer runnable and the seek-bar and skip-button listeners fetch `sb_idiom`, `tv_time1` and `ib_backward` through `ViewIds`. In `SpeedActivity` the playback tick updates `tv_play`, `sb_music` and `qib_play` the same way. The tests follow the same pattern. `HomeTabTest` reads `tv_title1`/`tv_title2`, clicks `btn_play1`, `btn_refresh`, `btn_more` and the `tab1`–`tab4` buttons, and inspects the player's `top_bar`, `iv_cover`, `tv_time1`, `tv_time2`, `sb_idiom`, `ib_play`, `ib_forward` and `ib_backward`, all via `ViewIds`. Yet the same file already uses `R.mipmap.ls_zt`, `R.mipmap.ls_bf` and `R.mipmap.ic_launcher`. `EditorScreensTest` is even more mixed: `choose(screen, R.id.qtv_ab, 4)` sits right above `findViewById(ViewIds.qib_save)`, and `Host.drag` takes a `ViewIds.crop_view` view together with an `R.id.ll_crop_left` id.

That mixing is the problem. Every layout id the code touches has to exist in the generated `R` class anyway, because the layouts declare it. `ViewIds` is a second listing of the same names that someone has to keep in step. If it drifts, for example through a renamed view or a copy-paste slip, the compiler still accepts the code. The failure would only show up at runtime as a null from `findViewById` or `_$_findCachedViewById`, usually as a `NullPointerException` far from the cause. Pointing everything at `R.id` lets the build catch a missing or renamed id.

The other option the code suggests is to go the other way and route every lookup, including the `R.id` ones, through `ViewIds`. That would make things consistent, but it keeps the hand-maintained layer. `R.id` is already the canonical source and is already partly in use, so converging on it is the smaller and safer move. Introducing view binding would be a much larger change than this needs.

The change itself is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` imports come out of `IdiomAudioActivity`, `SpeedActivity` and the other users. The tests import nothing extra, since they already reference `R`. I also need to sweep the remaining activities and tests not covered here. Once nothing references `ViewIds`, the class itself can go. One edge case needs checking as I go: every name used via `ViewIds` must actually be declared as an id in the layouts, so that `R.id` provides it. If one isn't, the compiler will say so, which is exactly the check we want. I should also confirm that no `ViewIds` entry was deliberately mapped to a differently named `R.id`, because a name-for-name swap would silently change which view is found.

Behaviour should not change at all. The timer still writes `MediaUtils.formatTime(currentPosition)` into `tv_time1` and moves `sb_idiom`. The backward button still steps back 5000 ms. `SpeedActivity` still shows progress relative to `startTime` and resets to `ic_play` and progress 0 at the window end.

The existing tests are the right guard, and they pin down the observable flows. `featuredRingsAndTheListOpenThePlayer` checks titles and the extras each ring opens with. `categoryButtonsLoadTheirRingsAndShowTheSelection` checks each tab's first two titles and the single selected tab. `playerPlaysPausesStepsAndSeeks` waits for the "00:00:12"/"00:00:01" times and the play/pause icon swap. The speed tests check saved durations and pitch. If any id resolved to the wrong view or to nothing, these would fail, so all of them have to pass unchanged after the switch.